In the teleprompter screen, the value read from the stored TEXT_TYPE setting is held in a local called `anInt`, in three places: the pause/resume handler, the start/stop handler and the speed-selection callback. The name says nothing about what the value means: 0 for speech-driven prompting, 1 for auto-scrolling. Every branch on it has to be decoded by the reader. Give this value a name that says it is the text mode, so the mode logic reads plainly. Behaviour must stay exactly as it is. The same cleanup applies to the misspelled parameter of the countdown button's text setter.

Right now each of the three handlers calls `mmkv.decodeInt("TEXT_TYPE", 0)` and stores the result in `anInt`. In pause/resume, resuming with `anInt == 1` turns on `openScroll` and `isScrolled` on the auto-scroll view, and resuming with 0 starts `SpeechRecognizerHelper`. Pausing with 0 pauses the recognizer, and scrolling is switched off either way. The start/stop handler has the same shape, but stopping calls `stop()` rather than `pause()`. The speed callback checks for 1, stops the recognizer and enables scrolling. A comment above the first read notes that 0 (also the default when nothing is stored) means speech, 1 means scrolling, and any other value starts neither. Nothing is broken here; the problem is readability. `anInt` only describes the type.

I'm renaming the local to `textType`, which matches the `TEXT_TYPE` key it comes from. I considered pulling the read into a shared helper, or replacing the raw 0/1 with named constants or an enum. Either would be a larger change, and a new type would make the "any other value starts neither" case harder to express. A plain local rename keeps each handler self-contained and leaves the logic untouched. The log messages use string templates, so they need updating too, but the printed text ("decodeInt:" followed by the value) stays the same.

The edge cases all stay as they are, because the comparisons are untouched. An unstored key still defaults to 0, which means speech. Values other than 0 and 1 still trigger no start action, and the scroll flags are still cleared on pause or stop regardless of mode. Each block declares its own local, so there are no shadowing or scope changes. Alongside this, `CountDownTextView.setText`'s parameter `nowttext` becomes `newText`. Kotlin callers that pass that argument by name would need updating, so the call sites probably deserve a quick look.

There is no new behaviour to test. A check would confirm that, in each mode, pause/resume, start/stop and the speed callback trigger the same recognizer and scroll-flag effects as before. The main risk is a missed occurrence of the old name, and the compiler would catch that.